In PlayerBottomBar, setSpotlightRunning takes a parameter named as if it controls visibility, yet it only says whether spotlight is running. The name misleads readers, especially next to setVisibility in the same class. The parameter should read as the running state, with no change in behaviour.

Right now setSpotlightRunning(final boolean visible) posts a Runnable to the view. When it runs on the UI thread, it copies the argument into isSpotlightRunning and picks the drawable: devices_spotlight_selector when running, devices_spotlight_off_selector otherwise. The value never touches view visibility, so calling it "visible" is wrong. The comment there already warns that isSpotlightRunning() and setVisibility may see the old value until the task runs. Mixing visibility and running state in one name makes that harder to follow.

The fix is to rename the parameter to running and use the new name in the assignment inside the Runnable. Because it is final and captured by the anonymous class, both uses must change together. Callers pass it by position, so nothing else changes and behaviour stays the same. The Javadoc @param tag above the method still says visible and needs a look so it matches. There is no logic to test beyond what already exists.